The saved-view XML writer produces broken output in two cases. An owner login or full name that contains XML-special characters such as quotes, ampersands or angle brackets is written raw into attributes. A curved MPR image that matches more than one viewport gets the cmprSourceSeriesUID and curvedMprType attributes written more than once. Both make the document malformed or ambiguous. The Owner element needs properly escaped values, and each CMPR image should carry at most one pair of these attributes.

The Owner element is built by plain string concatenation. The full name goes through escapeUnicode, but the login goes in unchanged, and neither value has XML markup characters escaped. A quote in either value ends the attribute early, and an ampersand makes the document invalid. I'll run both values through XmlWriterUtil.escapeXmlChars. For the full name, that escaping runs after escapeUnicode. The sibling writer, ViewStateXmlWriter, gets the matching fix using its own escaping helper. The TODO still lists other unescaped fields such as svID and the layout string. I'll leave those alone here, and they probably still need a look.

For CMPR images, the loop over imageCnt panes appends source-series and type attributes for every viewport whose reference has the same SOP Instance UID. It has no exit once a match is found, so duplicate matches give repeated attributes on one element. Repeated attributes make the XML ill-formed. Because the match sits inside nested loops, a plain break would leave only the innermost loop. A labeled break on the outer loop stops the whole search at the first match. That keeps the first-match result and avoids a found-flag. A test should write an image referenced by two viewports and check that each attribute appears exactly once. It should also write a login and full name containing quotes and an ampersand, then confirm the output parses and the values come back intact.